The bundle-merging code no longer builds against the current bundles and resource APIs. It still imports the user-bundle reference type from its old location, and it calls the loading, error and success checks on resources as functions, which the resource type no longer supports. I want the merger compiling again against the current types, with its merge rules unchanged.

ResourceBundleMerger turns a resource of catalog bundles and a resource of user bundle refs into a resource of ref–bundle pairs. Either side being Empty gives Empty. Then either side loading gives Loading. Then either side erroring gives an Error, whose message and retryable flag come from resolveMessage and resolveRetryable. When both sides succeed, each ref is matched to the bundle whose bundleId as an Int equals ref.bundle.id. Refs without a match are dropped, and null user data gives Empty. The build breaks for two reasons. BundleRef is imported from app.user, but the type now lives in the same package as the merger, so it needs no import. And isLoading, isError and isSuccess are called with parentheses, which no longer matches how the resource helpers are used elsewhere: other code such as SuperiorBundleFilter already reads value.isSuccess as a property.

The fix is small. I drop the stale import so BundleRef resolves from the merger's own package, and I switch the three checks to property access. I won't add wrapper functions to keep the old call style, because the other callers are moving to properties too. The order of the when branches must stay as it is, with Empty first, then Loading, then Error, then Success, because that order is the whole contract. A test should check that Empty wins over Loading and Error, that Loading wins over Error, that unmatched refs are dropped, and that null user data gives Empty.